In the PST helper, two methods that split an offset-indexed byte array into entries name their entry count `numberOfTables`. One returns a list of byte arrays from an `hnpm` buffer, the other decodes a multi-value string array. The values are entries, not tables, so the name misleads anyone reading or debugging the parsing. In `decodeString`, the variable holding where decoding begins is called `indexer`, which says nothing about its role. Readers want names that say what the values mean, with parsing behaviour left exactly as it is.

Both splitting routines wrap a buffer in little-endian order and read a leading int as the number of entries. They reject the input if that number is negative, over a fixed cap (65535 in one, 32767 in the other), or if the 4-byte offset table it implies would run past the end. Then they walk the offsets, taking each entry's end as the next offset, or the data length for the last entry. The count is stored in `numberOfTables`. Nothing here deals with tables; the value is an entry count, and the name probably came from copying code elsewhere. `decodeString` uses `indexer` for the number of prefix bytes to skip on a PR_SUBJECT value: 4 for the STRING form with the 0x01 0x00 marker, 2 for the STRING8 form. Decoding then runs from that point to the end.

The fix is only renaming. `count` fits the multi-value routines because it is exactly the entry count, and `start` fits `decodeString` because the value is only ever used as the start offset and the length adjustment for `ByteBuffer.wrap`. I considered a longer name such as `prefixLength` for the subject case. But `start` describes how the value is used without tying it to the subject-marker meaning, and that reads well at the call site.

Every place the old names appear has to change together. That means the bounds check with the `(long)` shift, the loop limit, the `index < count - 1` test for the last entry, and the result array size in the string-array routine. If one is missed the code won't compile, so the compiler finds any leftovers. These are local variables, so no other code depends on them. Comparisons, caps and offset arithmetic stay the same, and so do the empty-list and empty-array returns for bad input.

Since behaviour should not change, the existing tests for property parsing should be enough. It is still worth confirming there are tests for a multi-value string with several entries and for a single entry, where the last item runs to the end of the data. There should also be tests for a rejected count and for subject strings with and without the marker prefix in both STRING and STRING8 forms. If any of these are missing, adding them pins the behaviour down so the rename cannot hide a mistake.